The settings screen and the resident-notification dialog read several stored preferences into locals with names that say nothing about what they hold, such as num, mInt, anInt, d, p and intent1, and one, isOpenSmartChrge, is misspelled. The same name num even holds two unrelated preferences in neighbouring branches of the settings click handler. This makes the toggle logic hard to follow and easy to misread when the next fix touches it. Local names should say what value they hold, while behaviour, stored keys and saved values stay exactly as they are.

In the settings fragment, the smart-charge handling reads the "smart_charge" boolean from the default shared preferences into isOpenSmartChrge, both when refreshing the switch state and inside the "MY_SETTING_ACTIVITY_SMART" click branch. That branch also reads "CONTROL_SCREEN_ACTIVITY" through PreferenceHelper.getInt2 into num. The "MY_SETTING_ACTIVITY_TOGGLE" branch reads PreferenceHelper.getShowEqualInt into another num. The two nums live in separate else-if blocks, so the code compiles, but a reader sees one name for two different stored values. The misspelled "Chrge" adds to the confusion.

The fix is to rename and change nothing else. The smart-charge flag becomes smartChargeOn, the control-screen int becomes controlScreenState, and the show-equal int becomes showEqualInt, which matches the getter it comes from. I considered lifting these reads into shared helpers or fields. That would change when the values are read relative to the commit() calls, and the comments rely on the fresh read after a synchronous commit. Plain local renames keep that ordering intact.

The resident-notification activity repeats the show-equal read under two other names, mInt in onCreate and anInt in the click handler. Giving both the name showEqualInt keeps the two files consistent. In adjustWindowSize, d and p become display and params. intent1 becomes intent, since there is no second intent to tell it apart from. The 0.57 and 0.8 factors stay as they are.

A few details need a check before I rename. Inside the switch in onClick, locals declared in one case share scope with the other cases, so I need to make sure no other case already declares showEqualInt or intent. The new local display could shadow a field of the same name, which compiles but would mislead, so that needs a look too. Every use has to be updated inside each branch. The compiler will catch a missed use of a removed name, but not a wrong pick between two names that both exist. The preference key strings "smart_charge" and "CONTROL_SCREEN_ACTIVITY", the event-tracking strings and the values written must stay byte-for-byte the same, because existing installs depend on them.

Because behaviour should not change, the test that matters is a regression check. Clicking the smart-charge item with "CONTROL_SCREEN_ACTIVITY" at 0 and at a non-zero value should still write the same int and the same "smart_charge" value. Clicking the toggle item should still move the show-equal int and boolean exactly as before, starting from toggleCount at 0. The dialog button should still show turn_off when the stored int is 0 and turn_on otherwise.